Tests that need the integrated client currently build their own client world and local "Dev" player by hand before they can check HUD and screen behaviour. The host example, when started with a client, should already provide a client world and a client-side Dev, so tests rely only on what the host sets up, as a user driving it from its lines would. The cooldown HUD expectation also needs to match what a real tick does: the synced duration goes out one tick after the effect is applied, so it has already counted down by one.

In the setup of ClientHudAndScreenTest I take the host's server-side player as dev, grab Minecraft.m_91087_(), and then assign minecraft.f_91073_ a fresh ClientLevel built from Level.f_46428_ and minecraft.f_91074_ a LocalPlayer made from a GameProfile with dev's UUID and the name "Dev". That hand-wiring is a second, test-only view of the client that can drift from what the host itself provides. Since the host's client start is expected to hold the world and player already, I drop those two assignments and the imports they needed: GameProfile, ClientLevel, LocalPlayer and Level. The test keeps reading the client through Minecraft.m_91087_(), so nothing else in the setup has to move. I still need to confirm that the host's client start populates both fields, and probably with the same UUID as dev, or the HUD code will look at the wrong player.

The second adjustment is in theSyncedCooldownDurationLengthensTheLowerHudCountdownUntilTheEffectIsRemoved. I give dev COOLDOWN_TIME for 200 ticks, then run "tick 1". The existing comment already says Forge posts Added before it stores the effect, which is why the duration is only sent on the following tick. With tick lines ticking the player's effects for real, which the new host jobs test relies on when an effect of 1 second is still listed after "tick 19" and gone after one more tick, the effect has lost a tick by the time its duration is synced. So the value the lower HUD override resolves to is 199, not 200. I extend the comment to say it goes out one tick down, so the odd number doesn't look like a typo.

I considered keeping 200 by syncing on Added itself, but the effect isn't stored yet at that point, so that would go back to the ordering problem the comment already describes. Matching the expectation to real tick behaviour is the honest fix.

What the test should keep pinning down: outside the override, resolveCooldownHudDuration returns the client copy's own 40; inside enterLowerHudDurationOverride it returns the synced 199; and with a base of 300 it stays 300, because the override only lengthens and never shortens. The rest of the test, including the behaviour once the effect is removed, is left as it is.